In TransferCommissionOperation, the result handler names the action it passes to the listener with a one-letter local, `a`. That makes the timeout-versus-ignore rule hard to read at a glance. Give the variable a descriptive name without changing what the listener receives.

Right now the handler takes the screen data from the response's "PANTALLA" key and starts a local `a` from the incoming `action`. It replaces that with `ScreenAction.IGNORE_COMMISION_ERROR` unless the action is `ScreenAction.TIMEOUT_EXIT_ACTION`, then passes it to `listener.onResult` together with the screen hashtable and `stage`. The Spanish comment explains the policy: apart from the timeout, commission-query errors are ignored. But a bare `a` beside the `action` parameter makes it easy to mix the two up or to miss that the listener gets the replaced value.

I'm renaming the local to `forwardedAction` because that says it is what gets sent on, as opposed to what came in. I'm not restructuring it into a ternary or touching the condition. This stays a pure rename: the same comparison, the same substitution, the same listener call, and the null screen data for a missing PANTALLA key still goes through unchanged. Nothing outside this method should need to change. Existing tests on the forwarded action, if there are any, should pass as they are: a timeout passes through, and everything else becomes IGNORE_COMMISION_ERROR.